Finding the accessible child at a point in AccessibleUtils goes wrong after the first child is checked. Later children are looked up through the wrong context, so hit-testing misses or misreports components. Every child should be fetched from the parent's context, so lookups at a point return the right component.

In the loop over children, the code asks ac for each child, then overwrites ac with that child's getAccessibleContext(). The loop bound was read beforehand, so iteration still runs over the parent's child count. But from the second pass on, the child is fetched through whatever context the previous child left in ac. That yields the wrong object, null, or an index out of range for that child. The existing comment even admits this happens.

My fix keeps the child's context in its own local, childAc, and uses it for the null check and for getAccessibleComponent(). That leaves ac pointing at the parent for the whole loop. It's the smallest change, and nothing after the loop appears to rely on ac having been reassigned, though I should check the rest of the method to be sure. A test should build a parent with several showing children and query a point inside the second or third child. It should assert that the method returns that child and not null or a neighbour.